When the observed content setting changes, the observer rebuilds the publisher's audio capabilities through the parser meant for HDMI plug broadcasts. It should instead re-query the current capabilities for the publisher's context, audio attributes and device, and deliver them the way the publisher normally reports new capabilities.

Right now ContentChangeObserver has two kinds. Kind 0 forwards to a Handler. Any other kind casts owner to ContentPublisher, calls IntentParser.parse with the publisher's context, attributes and device, and hands the result to update. IntentParser exists to read what an HDMI plug broadcast announces, so using it for a settings change is the wrong source. A content change is not a plug event, and the capabilities should come from the system's current state. AudioCapabilities.getCapabilities takes exactly the same three inputs, so I call that and pass its result to the publisher's publish method. publish is probably the path that decides whether to notify listeners, rather than a bare field update, but I still need to confirm how it compares old and new values.

The ClassCastException behaviour for a wrong owner stays as it is. The constructors still have to fill owner correctly per kind. IntentParser keeps its parse role for broadcasts, and other holders (EventLogger kind 9) now reach it through a shared instance. I should check that nothing else still relies on the old update route. A test should fire onChange on a kind-1 observer and assert the publisher receives capabilities matching getCapabilities for its context, attributes and device.